In UI tests, the search results screen and the player screen sometimes continue play, navigation or Toast work off the main thread. This happens because the composition's coroutine context in tests is not always the main thread. Those actions should always resume on the main thread, in tests and in the app, so that behaviour is reliable.

Right now `SearchResults` gets its scope from a plain `rememberCoroutineScope()`. Coroutines launched from it inherit the composition's coroutine context. On a device that context is the main thread. Under a test harness it probably isn't. The continuation after a suspend then runs wherever that context dispatches, and the play, navigate or Toast call lands off the main thread. The fix that fits is the factory overload, `rememberCoroutineScope { Dispatchers.Main }`, which pins the dispatcher while keeping the scope tied to the composition. I prefer that to switching context inside every launched block, which is easy to miss at new call sites.

`PlayerScreen` builds its scope the same way, so it needs the same treatment, and both need the `Dispatchers` import. Other screens still need a look for the same pattern. A test should launch an action from these scopes under a non-main composition context and assert that the continuation runs on the main thread.